On the pay-code screen, the three-minute polling countdown can be started again while an earlier one is still running. Stacked timers then keep polling. Polling can also continue, or its callbacks still fire, after the fragment is destroyed. At most one polling window should run at a time, and all polling should stop when the screen goes away.

startTearThreeSeconds creates a new CountDownTimer covering 3 * 60 * 1000 ms with a 1000 ms tick and assigns it to mCountDownTimerThree. It never cancels whatever timer that field already holds. A second call therefore orphans the old timer, which keeps ticking and polling with no way to stop it through the field. The fix I want is to call the existing stopTearThree at the start of startTearThreeSeconds. That keeps cancellation in one place instead of adding a separate "already running" guard. It also means a restart always gives a fresh full window, which matches the method's name better than ignoring the call. stopTearThree probably null-checks the field already, since onDestroy calls it unconditionally, but I should confirm that.

In onDestroy, the comment says pending polls are cancelled, yet isCallPolling is left unchanged. A poll response that comes back late could therefore still treat polling as active and touch vh. Setting isCallPolling to false before the stop calls closes that gap. A test should start the countdown twice and check that only one timer ticks. It should also destroy the fragment mid-poll and check that no callback reaches vh afterward.